The setters on BixbyLanguage take parameters named list, z and str, so the signatures say nothing about what each argument means. The same problem is being fixed in the neighbouring model classes. Each setter's parameter should be named after the field it sets, such as languageCode or allowedCarrierSalesCodeList. That makes the class readable and consistent with those classes, and it must not change behaviour or any public method name.

Every setter in BixbyLanguage assigns its single argument straight to the matching m-prefixed field. The argument names are only type hints. Four take List<String> list, setDefaultLanguage takes boolean z, and setLanguageCode and setLanguageDisplayName take String str. Because four setters share the name list, a reader cannot tell which list an IDE hint or stack frame is about. I will name each parameter after its field with the m prefix dropped: allowedCarrierSalesCodeList, allowedDeviceModelNameList, allowedMobileCountryCodeList, defaultLanguage, defaultTargetMobileCountryCodeList, languageCode and languageDisplayName. That matches what I am doing in OnDeviceBixby, Application, LatestTnc and PreliminaryTnc, so the model classes all read the same way.

I could also add Javadoc, but the field-derived names already carry the meaning, so a rename is enough. Since every assignment is qualified with this., giving a parameter the field's name without the prefix creates no shadowing risk. Parameter names are not part of the Java method signature, so callers compile unchanged. Anything that binds by parameter name could notice, and I still need to check whether any serialization or reflection code depends on these names. The getters and the types stay as they are. No new test is really required. If one exists, it should only confirm that each setter still stores its value in the field its getter returns.